On a tablet, creating a note or a to-do from a project's overview does not work end to end. The new item is supposed to be saved with the project and its screen should open, but the tablet note and to-do screens depend on an action-bar icon that, on this path, probably never gets wired up, so the screen cannot come up properly. Tapping "create note" or "create to-do" on a tablet should save exactly one new record under that project and open the matching note or to-do screen for it. The tablet suite should also guard this flow, as it already guards customer data.

When the base activity sets up its custom action bar, it looks up a set of icons from `actionBarView` and wires them: the Wi-Fi icon gets the shared click listener, `iconNavBluetoothLine` is fetched, and the Bosch logo gets the click listener too. On this tablet path, though, `iconAttachedTodo` is never looked up from `R.id.icon_nav_attached_todo`. The tablet note and to-do screens show their attach list from that icon and anchor it there. So when one of those screens starts on a tablet, the field is probably still null. Creating a note or to-do from the overview then ends in a screen that cannot finish starting.

The simplest fix is to fetch `iconAttachedTodo` in the same block as the other action-bar icons. I'll add a short comment saying why the tablet screens need it. I could instead null-check the field in each note and to-do screen and skip the attach list when it is missing. That would hide the symptom and quietly take away the attach list on tablets, which is not what anyone wants. Fetching the view once, where every other action-bar icon is fetched, keeps the setup in one place. Any other screen that uses the same action bar also gets a real reference.

One thing I still need to check is that the tablet action-bar layout really contains a view with that id. If it doesn't, `findViewById` returns null and nothing improves. I also want to look at whether any screen depended on the field being null. That seems unlikely, but the usages deserve a quick pass.

The tests go into `TabletJobsTest`, next to the existing customer-data test, and follow its style. A helper marks the EULA as accepted through `Session` and selects a fresh project built with `ProjectsJobsTest.project("House")`. It then starts `RetrieveCustomerData` and opens one row of `projectDetailsRecyclerView`. Under Robolectric the RecyclerView has no view holders until it is measured and laid out. So I measure it with exact 1280 by 800 specs and lay it out at that size before asking `findViewHolderForAdapterPosition`. Row 1 is notes and row 2 is to-dos. Clicking `projectpartLayout` and then idling the main looper should bring the create buttons into view.

Each test clicks the create button and reads the next started intent from the shadow activity. It then checks three things:
- The intent targets `NoteActivity` (or `ToDoActivity`).
- It carries the "created" flag as true.
- It carries an id.

To check that the item was really saved, a second helper lists the `.json` files under `projects/<selected id>/notes` (or `todos`) in the app's files directory. It asserts there is exactly one and reads it back. The content must contain the id from the intent, which ties the saved record to the screen being opened.

Last, each test starts the intent it captured and asserts that the resulting activity is a `NoteActivity` or `ToDoActivity`. This is the check that actually pins the action-bar fix, since it fails whenever the tablet screen cannot come up. The names `f2_` and `g2_` fit the existing naming, which probably controls run order. Because each test makes a new project, the "exactly one file" check does not depend on earlier tests.